When a password reset by mail fails and the server sends back an error message, for example when the server cannot be reached, the mail find-password screen shows that message as a toast but leaves the loading dialog on screen. The user is stuck behind a spinner and cannot correct the address or try again. The loading should go away on every failure, whether or not a message comes with it, and a test should guard this.

In MailFindPasswordActivity, the failure callback for the mail reset request branches on whether an errorMessage is present. If there is one, it shows it with showToast(errorMessage). If not, it shows the generic R.string.find_pass_fail toast and then calls hideLoading(). Only the second branch hides the loading, so the message-bearing failure leaves the dialog showing. The fix is to call hideLoading() once, after the if/else, so both branches reach it. Putting a second call in the first branch would also work, but hiding the dialog is the same in both cases, so one call after the branch is clearer. It also covers any branch added to that check later.

For the test in FindPasswordTest, I log in anonymously and stop the StandinServer so the request fails for real and returns a message. I call askByMail with a valid-looking address and wait until a toast is shown. The toast I expect carries the PublicUrls.EmailResetPwdGenAuth() text, which is probably what the failure reports when the host is unreachable. I should confirm that. I restart the server in a finally block so a failed wait cannot leave later tests without a server. Then I assert that ShadowDialog's latest dialog is no longer showing. The test needs the new imports for assertFalse, PublicUrls, ShadowDialog and StandinServer.